The handler that applies single-property attendee updates (isTalking, imageURL, screenName, connectivity) can't be used. It is private, has an unclear name, and reads the update's property name and value through field names that the attendee partial-property model probably no longer exposes under those names. The attendee observation code needs to call it from elsewhere in the module, and it must read the update's current type and value fields. Behaviour should stay the same: a bad or missing value is logged and skipped, and unknown property names are ignored.

Right now the function is private, with an odd backtick name that reads like a generated lambda. That means nothing in AttendeeManager's observation flow can refer to it by a sensible name. Its body dispatches on update.propName and decodes update.propValue. The invited-attendee handler is also being moved to partialProperty.type and partialProperty.value, so the partial-property models are probably settling on type/value, and this function would stop compiling against that shape. I'll give it a descriptive name, updateAttendeePartialProperty, and make it internal, because the caller is in the same package. I'll also switch the reads to update.type and update.value.

I'm keeping the per-branch logic as it is rather than redesigning it. The invited handler will drop its generic applyTo and write each field directly, but this function already does per-property decoding with runCatching, printStackTrace and getOrNull. A missing value yields null, and a decode failure (including a schema mismatch for the structured AttendantConnectivity object) is printed and the update skipped instead of thrown, so one bad property doesn't kill the collector. Unlisted property names still fall through the when and are ignored. Only the field accesses and the name change.

Other places must follow. The observation code in AttendeeManager should call the function under its new name, alongside the other helpers being renamed the same way, and AttendeePartialProperty needs a look to confirm it really exposes type and value. Tests should check four things. Each of the four keys with a valid value updates the first attendee that matches. A value of the wrong JSON type doesn't throw and leaves the list unchanged. A null value is skipped. An unknown type changes nothing.